Screens such as RealNameAuthAppealActivity build their view model by calling the default factory directly. This gives a fresh, unowned instance that is not kept across configuration changes such as rotation and is not cleared with the screen. Each screen should get its view model scoped to itself so it survives recreation and is cleaned up properly.

At present, initViewModel in RealNameAuthAppealActivity returns defaultViewModelProviderFactory.create(RealNameDetailViewModel::class.java). That call only constructs an object. Nothing puts it in the activity's ViewModelStore, so every recreation of the activity builds a new RealNameDetailViewModel and drops its state. onCleared probably never runs either, so any work started in viewModelScope is not cancelled when the screen finishes. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). It keeps the same factory but stores the instance against the owner. I keep the default factory instead of writing a custom one, so construction works exactly as before.

The same pattern appears in many other activities and in MeFragment. Each gets the same one-line swap and the androidx.lifecycle.ViewModelProvider import. In the fragment, passing this scopes the model to the fragment, not to its activity, which matches what each screen previously got for itself. A test should rotate the appeal screen and assert that the same view model instance comes back.